The charm ranking screen ties its tab indicator to its pager through an in-project MagicIndicatorBinder helper. The MagicIndicator library already provides this linking. We want to drop the project's own copy, have the screen use the library directly, and keep tab taps and swipes in step.

Today CharmFragment sets a CommonNavigator on the MagicIndicator and then calls MagicIndicatorBinder.bind(indicator, viewPager). That helper is our own class, and it probably only wraps the library's page-change plumbing. The same helper is used in BroadcasterFragment, FortuneListFragment and CloseListActivity. ScaleTransitionPagerTitleView also uses it for colour evaluation, which ArgbEvaluatorHolder already covers. Keeping a duplicate of library behaviour means two things to maintain, so the library's own API should be used instead.

The fix is a direct switch to ViewPagerHelper.bind(indicator, viewPager). It takes the same indicator and pager arguments. The call order here stays the same, after setNavigator. The other callers need the same swap, and once none are left the helper can probably go. A test should check that swiping the pager moves the indicator's selected tab, and that tapping a tab moves the pager, for all three charm tabs.